The RMI authenticator accepts an arbitrary serializable object as the password from callers who have not logged in yet, and the server reads it in full before checking anything. It should read only a String password, or null, and reject any other class while the call is being read, so that unauthenticated callers cannot get the server to read other types.

Today the constructor exports the object through the UnicastRemoteObject super constructor with the driver's local port and socket factories. That export sets no deserialization filter, so whatever the caller sends for the password field is read. Any check in authenticate on the type of the password argument comes too late, because the argument has already been read. The super constructors don't accept an ObjectInputFilter, but the static exportObject overload does. So I'll unexport right after super with force set to true, which is harmless since nobody holds a reference yet, then re-export with the same port, csf and ssf plus a filter built from "java.lang.String;!*".

The filter lets a null argument through because it has no class to check, so authenticate(null) still reaches the password check and throws PasswordNotValidException. The filter can be a static constant. The test should confirm that "bad" and null are still rejected as before, that the right password still returns a transport, and that sending a StringBuilder fails with a ServerException whose cause is an UnmarshalException.